When one of the waits in the resource-job tests runs out, the failure says only "timed out". Nothing tells which of the many waits in a test gave up: the label page rows, the new order, the share count, and so on. Each test class also keeps its own copy of the same wait-and-poll helper. I want one shared wait that every test class uses, and I want its failures to name the thing being waited for. A flaky network-driven test should point straight at the step that stalled.

Right now this test class has a private static waitUntil(BooleanSupplier). It loops 250 times. On each pass it idles the main looper, checks the condition, and sleeps 20 ms. After the loop it asserts the condition once more with the bare message "timed out". The auth tests carry a near-identical waitFor of their own. The same message comes out of every wait site. Some tests wait four or five times, for example the data package purchase, the poster sharing loop and the publish flow. In those tests a timeout only gives a line number, and that is a poor clue when a network answer simply never arrived.

The cause is simply that the helper takes no description. I want a single static wait on the stub server that takes a short label and the condition. Every call site passes something readable: "label page rows", "order", "favourite removed", "quota dialog", "next activity". The stub server already owns the network answers these tests wait for, so the shared helper belongs there. I could instead add a message parameter to each class's local copy, but that keeps the duplication and lets the copies drift in timing. It is better to delete the local copy here and the one in the auth tests.

The conditions must keep working when they are evaluated repeatedly. waitNext assigns i[0] inside the lambda through getNextStartedActivity, which consumes the intent. The call only stops once it returns non-null, so the assignment holds the right intent when the wait ends. That stays correct as long as the shared helper returns right after the condition first holds. It must not evaluate the condition again after success. The resources-tab lookup is a multi-line lambda that fills found[0], and it needs the same treatment. Method references such as pub::isFinishing should still fit the parameter type. I will keep the behaviour the tests rely on: idle the main looper on every pass, because the answers arrive from other threads and are posted back, and keep a bounded poll. The shared helper is my own code, so I can give it the same kind of budget the local helper had.

The local idle() stays, because resourcesTab and the comment flow still call it directly. Once waitUntil goes, the java.util.function.BooleanSupplier import is unused and should go too. The shares counter still uses a fully qualified IntSupplier, so nothing else changes in the imports. Two tests both wait under the label "order". That is fine, because each failure already sits inside a named test method.

Alongside this, the AI entry on the moments page is being wired through data binding. MomentV3BindingImpl now binds aiChatAction to the tagged entry, and the fragment stops setting its own click listener. jRes8_openAiAssistant waits for "AI entry" to become visible, performs the click, and expects CommonWebActivity next. That test then checks that the binding-driven click still reaches the web page. If the binding fails to attach the command, the test fails at waitNext with "next activity" in the message.

To check the work, I want the whole ResourceJobsTest and AuthJobsTest suites to pass unchanged in behaviour. I also want one temporary look at a forced timeout, a condition that never holds, to confirm that the failure message carries the label I passed rather than a generic one.